Several long-running job tests in JobsTest keep the output of the setup `play(...)` call in `out` and then overwrite it right away with the result of `until(...)`. The first value is never read, which makes it look as if setup output is being checked when it is not. The detector-buying test also reads `bagItems[0].quantity` while polling, and that slot may still be empty while the job runs. Each test should make clear that only the waited-for output is asserted. The polling condition should cope with an empty slot instead of breaking the test.

In these tests, `out` is first given the result of `play(...)`, which applies the setup commands, and is then reassigned from `until(...)`. That second call polls a condition for up to a timeout and returns the output gathered along the way. Every assertion reads `out` only after the reassignment, so the string from `play` is never used. The dead store appears in the autocskb test, the full-stacks storage test, the lucky draw test, the upgrade-holes test, and the full-bag selling test. Some other tests in the file, such as the full-bag one, already call `play` without keeping its result for the setup loop, so the plain-statement form is already the local habit.

The fix is mechanical. I call `play(...)` as a bare statement and declare `String out` at the `until(...)` line. This keeps the declaration next to the value the assertions use, and it removes the false hint that setup output matters. I am not adding checks on the `play` output. The asserted strings, like "> confirmMenu(37, 1)" or "[info] Xong", come from the job running after setup, so asserting them on the setup string would be wrong or fragile.

The autocskb test has a real hazard as well. Its condition ends with `GameChar.myChar.bagItems[0].quantity == 9`. While the auto-buy is in progress, slot 0 can hold no item at all, because the detectors have not been bought yet. The test starts with only xu set and no bag item. In that window the lambda dereferences null. Depending on how `until` treats exceptions thrown by the condition, this either fails the test at once or only avoids failing by luck of timing. I still need to look at `until` to be sure, but the condition should not depend on that. I add a `bag[0] != null` guard before reading `quantity`. The `&&` short-circuit means the quantity check only runs once an item exists.

For the guard, I take the array into a local, `bag`, before polling. That gives the lambda an effectively final reference and keeps the condition short. I write the type as `game.BagItem[]`, fully qualified, since I do not want to assume the type is imported into the test. There is an edge case here. If the game code ever replaces `GameChar.myChar.bagItems` with a new array instead of filling slots in place, the captured `bag` would go stale and the poll would never see the new item. I should confirm that bag updates write into the existing array. If they do not, I should read `GameChar.myChar.bagItems` inside the lambda on each poll and still apply the null guard.

Nothing outside this test class needs to change. `play` and `until` keep their signatures, and calling `play` as a statement only discards a value that was already ignored. The other tests, whose `until` conditions read fields like `arrItemBox[0]` that are already null-checked, or plain scalars like `luong`, `xu` and `isupgrade`, only need the declaration moved.

The tests should keep pinning down the same behaviour as before. For autocskb, the wait should end only when the zone returns to 1, the buy flag has cleared, and slot 0 holds exactly 9 detectors. The existing asserts then check the buy menu, the bag showing x10, and one use. Together they show the job bought ten detectors and used one. An empty slot 0 during the wait should just mean "not yet", never an error.